The initPay parameter names in the payment implementations are misleading. The context is called appContent and the callback is called result. This makes the init code hard to read and invites mix-ups between what each argument is. Every implementation should use clear, consistent parameter names, with no change in behaviour.

In PaymentUnicom, initPay takes appContent and result. It stores them in mContext and mCb, then starts a thread. That thread prepares a Looper, calls Utils.getInstances().initSDK with appContent and Integer.parseInt(appKey), and then loops. The name appContent reads like a string of content, and result reads like a return value, when they are really the Context and the PaymentInnerCb. Other implementations have the same problem with names such as str and str2, or parameters that reuse field names like mContext. So I am renaming across all of them: context and cb here, with appId and appKey left as they are.

This is a pure rename, and the anonymous thread has to pick it up too. Because it captures the context, the parameter must stay final so the inner run method can still reference it. Nothing else changes. The NumberFormatException from a non-numeric appKey is still caught and printed inside the thread. There is no logic to test; a compile plus a quick init smoke check should confirm the same fields are set and initSDK receives the same context.